The topics-and-videos screens misbehave in several places. Recycled topic rows can keep the tall fixed height of an earlier row, so a topic with only one or two videos shows a big empty block. The video adapter returns no holder, so any list that uses it fails. Each keystroke in search seems to start a fresh set of network threads. Tapping "read" on a subject should list that subject's books, not its topics. I want these fixed and covered by tests, so the screens stay usable and the fixes do not quietly regress.

In TopicAdapter_new the bind code sets the child list's height to 700 pixels when the filtered videos number 3 or more. Otherwise it leaves the layout params as they are. A recycled holder keeps the 700 from its last bind, so a short topic inherits a tall box. The fix is to set the height back to wrap_content in the else branch. The same bind also adds a fresh OnItemTouchListener every time, so I will keep the listener on the holder and remove the old one before adding the new one. Video_Adapter declares Video_PdfAdapter.MyViewHolder as its holder type and returns null from onCreateViewHolder. It needs its own MyViewHolder built from the inflated topic_child_content view.

For search, BooksPage calls Volley.newRequestQueue on every load, and each new queue starts its own NetworkDispatcher threads. Typing "p", "pl", "pla" then piles up threads, and an earlier reply can land after a later one. I will keep one queue per activity. I will also remember the last url and drop replies whose url does not match it. Discarding stale replies this way is simpler than cancelling requests by tag. The topic list's search probably loads the same way and needs the same treatment, though I still need to check it.

In this test file I want four checks. The first opens Mathematics class 6 and presses btnread. It then waits for a book row such as "Class - 6th" in recycleV and asserts that "Fractions" is absent, so the list shows books and not topics. The second counts NetworkDispatcher threads before and after three setQuery calls on searchV and expects the same number. The third builds a Video_Adapter on a RecyclerView with a LinearLayoutManager and asserts that the created holder's view contains videoic, which fails while onCreateViewHolder returns null.

The last test is the recycling check. It binds one holder to topic 1, which has three videos, and asserts a height of 700. It then rebinds the same holder to topic 2, which has a single video, and asserts WRAP_CONTENT. Binding twice to one holder is what exercises the stale state. Each video needs its status set to "1" so that it probably passes the adapter's filter.